The hotspot and dynamic-panel tips in TipsManager decide whether to appear by reading the allowed creation-model types from the application state. The rest of the application now treats the current perspective as the owner of that list. These two tips should follow the same source, so they show only when the active perspective actually offers hotspot or dynamic-panel creation.

Right now the eligibility check in TipsManager returns early if tips are not allowed. For TIP_HOTSPOTS and TIP_DYNAMIC_PANELS it then asks Application.instance.getState().getCreationModelTypes() whether HOTSPOT or DYNAMIC_PANEL is present. Elsewhere the owner of this list has moved. GefInitializer's getCreationModelTypes now delegates to Application.instance.getPerspective().getCreationModelTypes(). ResetWorkspaceAction now reads enabled editors from the perspective too. If the tips keep asking the state, they can disagree with what the palette really offers. The fix is to switch both cases to getPerspective().getCreationModelTypes().

I only swap the source of the set. The tipsAllowed guard stays on getState(), and so do the events, data-master and other checks, because those flags are still probably state-level. Whether getState() keeps getCreationModelTypes at all needs a look, in case other callers rely on it. A test should set up a perspective that has HOTSPOT but not DYNAMIC_PANEL. It should then assert that the hotspot tip is eligible and the dynamic-panel tip is not, with tips allowed in the state.